Downloading the attachment files for a business upload record only works properly on Windows. On other platforms the saved file lands with a literal backslash in its name, or outside the folder the user chose, instead of inside the selected directory. The overwrite prompt and the directory check look at that same wrong path, so they don't help. Separately, cancelling a summary with a remark doesn't go to the business summary handler the way the other summary actions are meant to. Both download and cancel should behave the same on every platform.

In the download path of BusinessUploadUI, the target file for the stored blob name (from getBlob_filename) and the one for the submitted blob name are both built by appending a hard-coded "\\" between the chosen path and the name. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the file ends up as a sibling of the directory, named with a backslash in it. The isInsideDir check, the exists() check that drives the "文件已存在,是否覆盖?" prompt, and the actual write all use this same string. So they agree with each other, but they describe the wrong location.

The smallest fix is to join with File.separator in all three places, which keeps the StringBuilder form and changes nothing else about the flow. I could use new File(dir, name) instead, but keeping the string join means the path given to isInsideDir stays exactly the one that is later opened. It also matches the same separator fix I'm making in BusinessBatchconfirmUI for the processfail file. Records whose name resolves outside the chosen directory are still skipped silently, as the surrounding comment says. An empty or null submit_blobname still sets flag to false, and that still suppresses both the directory check and file1.

In the cancel branch, process("cancelsumWithRemark", ...) is called without a target. I'm switching it to pass businessSum as the first argument, so the remark-cancel goes to the business summary handler. I still need to check that this overload exists on the base class and that businessSum is initialised on this screen. A test should cover three things: the resolved file sits inside the chosen directory on a non-Windows separator, the overwrite prompt fires only when that file already exists, and the cancel-with-remark call reaches businessSum.